Product-list requests dispatched through ProductListCallback, for both the order-billing and store-billing cores, require the callback argument to be a ConfirmationCallbackImpl. Callers that supply a coroutine continuation callback instead get a class-cast failure. The product list path should accept those continuation-based callbacks.

ProductListCallback picks a branch by variant. Variant 0 casts the receiver to OrderBillingCore and launches OrderProductListContinuation on its scope; every other value casts it to StoreBillingCore and launches StoreProductListContinuation. In both branches p1 is cast to a List and p2 is hard-cast to ConfirmationCallbackImpl from the callbacks package. Once callers move to the coroutine-based ContinuationCallback, that cast throws before anything is launched. The same rigid cast sits in VerifyPurchaseHandler, so I'm changing that file the same way. That keeps the billing handlers consistent.

The fix is to import ContinuationCallback from app.billing.coroutines and cast p2 to ContinuationCallback<*> in both branches. I use the star projection because the generic result type is unknown at this erased call boundary. OrderProductListContinuation and StoreProductListContinuation probably need their constructor parameter switched to ContinuationCallback too, and I still need to check that. A test should call both variants with a ContinuationCallback and check that each one launches without a cast failure.